On the SMS verification screens, tapping "get code" a second time while the first send is still in flight fires another SMS, because the button is only locked once the send succeeds. Replies can also be read as the wrong kind when a code check is posted before the send reply arrives. A failed send can leave the button locked, and a countdown tick that fires after the screen is destroyed can crash. Please fix this so each tap sends one SMS, every reply is handled as the request it answers, and failures let the user retry.

Right now the get-code click handler checks `isGetCode`, sets the label to "正在发送" and calls `gedCode()`, but leaves `isGetCode` false. Judging by its field comment and the sibling screens, it only turns true once the send reply reports success. Until that reply arrives, every extra tap passes the guard and posts another sendSms. The fix is to set `isGetCode` to true in the click handler, right before the post. Once I do that I also have to clear it on every path where the send does not lead to a countdown. That means the non-success branch of the send reply, which already resets the label to "重新获取", and `onFail` when the failed request was the sendSms one. If I skip these, the button stays locked for good after a single failure.

`requestType` is written just before each post and read in `onSuccess`. If the user sends a code and then submits the check before the send reply lands, `requestType` is already 2, and the send reply gets parsed as a check reply. Rather than keep a queue of pending types, I'll work out the type from the URL of the request being answered, using `OKHttp.getCurReqUrl()`: a URL ending in "/checkSms" is type 2 and anything else is type 1. `onFail` uses the same helper to recognise "/sendSms". It still needs a look whether `getCurReqUrl()` really returns the URL of the reply being delivered and not just the latest one posted. The whole approach depends on that.

The countdown handler's finished branch calls `timer.cancel()` without a null check. If a tick is still queued when the screen is torn down and the timer is already null, that throws. I'll guard the cancel and keep the rest of the reset as it is.

`VerificationMobileNumber`, `UpdateMobileNumber` and `WXBindMobileNumber` follow the same pattern, so they get the same treatment, each matching on its own second endpoint. The field comments here need updating to describe the new lifetime of `isGetCode` and where `requestType` is set. Tests should check that a double tap sends one SMS, that a failed or error-coded send re-enables the button, that a send reply arriving after a check was posted is still parsed as a send reply, and that a tick after destroy does not crash.